The stream abstraction is being renamed from DataStream to StreamBase across the package. VersionRecord2 still refers to the old name in its writeTo override and in its block-length helper. It needs to use the new type so it keeps compiling and stays consistent with the ResourceBlock contract.

VersionRecord2 overrides writeTo from ResourceBlock. It wraps the incoming stream in a PdfWriter2 with CodePage2's UTF-16 encoding and writes a leading zero short. Its private writeSection helper gets the base stream from the writer and remembers the current position. It seeks back to the block offset, writes the length there as a short (position minus offset), and then goes back to the end. All of this uses DataStream. Other classes, such as ArchiveEntry2, BigIntegerCodec, PdfImage3 and the value types, are moving their signatures to StreamBase. If ResourceBlock's writeTo changes the same way, this override would no longer match. That is the reason for the change.

The fix is a type rename only. The parameter and the two locals in writeSection become StreamBase, and the write logic stays the same. This assumes StreamBase exposes getPosition and setPosition and that PdfWriter2 takes it and returns it from getBaseStream. Both still need checking against the renamed classes. A test should write a version record and confirm the bytes are unchanged, especially the section length written back at each block offset.